The stats uploader is hard to work on because the reporting library's classes and methods it uses have unclear single-letter names. Every override reads like a(), b(), c(), and nothing says which one is the upload URL, the network check, the HTTP post or the file hooks. The same unclear names show up wherever the app reports an event. We want these calls to read descriptively, with the upload behaviour unchanged. There is also a data problem: a batch saved to disk while offline must come back byte-for-byte when it is read for upload, because otherwise offline stats reach the server corrupted.

The uploader extends the library's adapter and overrides its hooks. These supply the upload URLs for release, trial and debug builds, the network and Wi-Fi checks, the private "wa" storage directory, the device id, a hand-written HttpURLConnection post, header and footer fields, the pass-through encode and decode hooks, and an encrypted file read and write. All of these hooks have names like g(), c(), d(), e(), a(String, byte[]) and b(). Several overloads of a() differ only by parameter type. The result of the post is a nested type whose fields are c, a and b. Reading `rc.c = data.length` tells you nothing about its meaning unless you already know that c is the sent-byte count and a is the status code.

I want the library's surface renamed so the overrides say what they are. That means the adapter, the post result and its fields, the global stats entry point (app id, field keys, value provider, report), the config setters for the first-upload delay and the upload interval, and the event builder. I considered adding comments to each override instead, but that leaves every caller just as opaque. ForcedStats and the other reporters would still chain calls like `b_2.a().a("crash").b(key)`. Renaming at the source fixes all of them at once. The BaseActivity permission calls go the same way, moving to ActivityCompat and ContextCompat. The whole rename has to land together: every subclass or override of these hooks, and every caller of the builder and report methods, must be updated, or the project will not compile.

While reading the encrypted file path I found a real bug. readEncrypted reads the file into a buffer and builds a String from it with ISO-8859-1. It decrypts that string, then returns `base.getBytes()` using the platform default charset. On Android the default is probably UTF-8. So any decrypted character at or above 0x80 becomes two bytes, and the batch handed back for upload no longer matches what was saved. Encoding with ISO-8859-1 on the way out makes the string-to-bytes step a one-to-one mapping for every byte value, which is what this round trip needs. I still need to confirm that writeEncrypted produces its string with the same charset. If it does not, fixing only the read side would not make the two sides agree.

A few edge cases. When decryption returns null, the method falls through to its trailing return, and that stays the same. The UnsupportedEncodingException catch already wraps this block, so the new charset-named call fits inside it. The post path still records sentBytes and statusCode for every response, and reads the body only on HTTP_OK. The debug and release timings stay as they are: 30000 and 300000 ms in release, 10000 in both otherwise.

Tests should pin down the behaviour that matters, not the new names. One should report an event and force an upload, then check four things: the body reaches the collector, it starts with the "ver=1.0" header, it carries the build and flavor fields, and the stored batches are cleared afterwards. Another should cut the network, report an event and check that exactly one batch is on disk and that the marker text does not appear in it as plain text. It should then restore the network and confirm the same event uploads and the directory empties. That second test is the one that exercises the charset fix.

For crash reporting, a test can subclass the uploader, override post to capture the bodies, and check what it receives. Writing a crash log should flush the forced exit-type event and the crash-count events. An out-of-range count should be rejected, so it must not appear in the body.